The URL check entry point in the wtp.check package is wired to the wrong collaborators. Its shared lock is a scan presenter rather than the whitelist cache the rating checkers expect. Its policy checkers and the type of its URL parameter do not match the URL-check classes the rest of the filter uses. Cache-hit events go out through an unclear bus helper, not the EventBus the rating checker posts to. The checker should take the real URL info and domain result types, share the whitelist cache, and deliver UrlHitCacheEvent where subscribers actually listen.

Right now the UrlChecker object builds its rating checkers around a `lock` that is a ScanPresenter. UrlRatingChecker's constructor takes a WtpCache as its whitelist cache and calls checkRating on it, so handing it a presenter cannot be correct. The two policy checkers and the two chains are PolicyChecker instances. checkUrl takes a DialogButtonListener as `urlInfo` and reads `host` and `url` from it. It takes a DomainResult from the `domain` package. When it sees a cache hit it gets a bus from `e_2.b()` and calls `g(...)` on it. It is unclear what that helper is. The rating checker posts UrlRatingEvent with `EventBus.getDefault().post`, so cache-hit events probably never reach the subscribers that listen for them.

The cause is that this object points at types that do not belong to URL checking. A DialogButtonListener name suggests a dialog callback, not URL data. The rating checker already reads its fields from app.feature.UrlInfo, so checkUrl should take that type too. DomainResult should come from app.result, and the shared lock should be a WtpCache. That lets `ratingCheckerA` and `ratingCheckerB` share one whitelist cache that type-checks against their constructor.

The policy checkers should be the app.urlcheck.UrlChecker class. I could import it under an alias. I prefer to fully qualify it, because this object is also called UrlChecker. A plain import would be shadowed or ambiguous inside the object, and the qualified name makes it plain which is which. The per-index checkers take an Int and the chains take a list. I keep both constructor shapes and the ordering the doc comment describes: chain A consults urlCheckerB first, and chain B consults urlCheckerA first.

For events I switch both posting sites to the greenrobot `EventBus.getDefault().post`. This matches what UrlRatingChecker does, so all URL-check events travel on one bus. I leave the event payload alone: host, domain, ip, rating, category and reason from domainResult. I also leave the dedup logic alone. An unblocked hit posts only when the host differs, the last IP is empty, or the IP changed. A blocked hit always posts. Both paths then record cachedHost and cachedIp. The early return of false for an empty host or URL also stays, with its warning log.

Other code needs a look too. Callers of checkUrl from Java or Kotlin must now pass a UrlInfo and the app.result DomainResult. Anything that imported PolicyChecker, ScanPresenter or the `domain` DomainResult for this path may need updating. UrlRatingChecker is moving to `urlInfo.port` and to AppContextHolder for the server URL in the same effort. I should confirm the UrlInfo fields this object reads, `host` and `url`, exist with the types the casts assume. The `as String?` casts suggest they may be typed loosely.

A test should register a default-EventBus subscriber and drive checkUrl through a cache hit. It should check that an unblocked hit posts UrlHitCacheEvent once and that a repeated hit with the same host and IP posts nothing more. A changed IP should post again. A blocked hit should post every time. It should also check that an empty host or URL returns false without consulting any checker, and that both rating checkers share the same WtpCache instance.